LineHeightTextView leans on a catch-all PathShapes helper for two jobs: building its themed context, and reading the boolean attribute textAppearanceLineHeightEnabled. That attribute is not defined in this build, so the check cannot resolve and the class is tied to a helper that has nothing to do with text. The view should always apply a text appearance's line height, both on construction and in setTextAppearance, and it should build its themed context through the standard Material way.

Right now the constructor wraps the incoming context with PathShapes.createThemedContext, using android.R.attr.textViewStyle and 0. It then reads the line-height attrs only when PathShapes.resolveBoolean(context, R.attr.textAppearanceLineHeightEnabled, true) returns true. setTextAppearance guards applyLineHeight with the same check. The trouble is that R.attr.textAppearanceLineHeightEnabled is not part of this build, so the guard points at nothing real. Its own comment says the flag defaults to true anyway. So the simplest faithful behaviour is to drop the check and always run the line-height logic. I keep a comment saying the flag is deliberately not read. I don't want to add the attribute back just to query it, because nothing in the theme sets it and it would only reproduce the default. For the themed context, MaterialThemeOverlay.wrap takes the same arguments (context, attributeSet, defStyleAttr, defStyleRes), so I can call it directly and stop routing through PathShapes.

Removing the guard means the body in the constructor, and the call in setTextAppearance, lose their enclosing braces. Nothing else about the logic changes: the textViewAttrs lookup and the applyLineHeight calls stay as they are. Other classes are also dropping their PathShapes dependencies in favour of the standard library equivalents, so this fits that cleanup. Whether PathShapes still has other callers needs a look before it can go. A test should check that a text appearance with a line height is applied both when the view is inflated and when setTextAppearance is called.